The shared static holder for runtime settings and data is called AppState, but what it holds is mostly settings: the pause flag, the update interval, the height and trail point lists, the point store. Other classes are also being renamed, for example the UI text holder and the GPS reader class. SamplingThread still refers to AppState everywhere, so it will not compile once the holder has its new name. It needs to point at the renamed holder and behave exactly as before.

SamplingThread reads and writes several static fields on AppState. Its constructor seeds heightPoints with the generator's current and next points. start() sets paused to true before it launches the thread, and stop() sets paused to false and drops the thread reference. run() loops while paused is true. On each pass it advances the generator, bumps tickCount, and adds a point whenever tickCount % updateInterval is 0. It then repaints whichever demo canvas is shown. The name "paused" reads oddly, since true means the sampling loop is running, but that meaning is not what I am changing here.

The holder class is being renamed project-wide, and StatsCanvas, WayPointForm and others already use AppSettings. The least risky fix is to change every reference in this class to AppSettings and leave the field names and logic as they are. The Javadoc names the holder too, so it gets the same update. I could keep a thin AppState alias forwarding to the new class, but static fields cannot simply be aliased, and two names for the same flag would invite drift.

No behaviour should change. paused is still the loop flag, updateInterval must stay nonzero (the comment notes SettingsForm keeps it at 1 or more), and the two seed points are still added at construction. A test should confirm that a freshly built SamplingThread leaves two points in AppSettings.heightPoints. After start, points should be added on ticks that are multiples of updateInterval, and stop should clear paused. I still need to search for any leftover AppState references in the rest of the project.